On the "my orders" screen, the all-status list of clearance orders pages in twenty at a time. Pulling up at the bottom of that list seems to fetch the next page more than once, or fetch the same page again. The list then ends up with repeated orders or skips ahead. One pull-up should add exactly the following page, with no order shown twice. Workers scroll through long clearance histories, and duplicated rows make counts and totals misleading. I want this behaviour fixed, and I want it held by a test that drives a real pull-up gesture.

Today the clearance-order fragment shows its first page of twenty orders in a RecyclerView. The RecyclerView sits inside a parent layout that handles the pull-up-to-load gesture. I suspect the load-more path can fire more than once for a single gesture. It might also reuse a page index that has not moved on yet. Either way the adapter ends up with extra rows or repeated serials. The exact cause in the fragment or its paging logic still needs a look. Whatever it is, I want the end state fixed and pinned by a test first.

The test needs enough data that the second page is not the last one. With a page size of twenty, forty-one cleared orders give pages of twenty, twenty and one. If I made only forty, a double trigger might hit an empty third page or a "no more data" state. That could hide the bug. With forty-one, a second accidental load would visibly add a forty-first row. A repeated page-two load would instead show up as duplicate serials. I create the orders through the repository helpers the other tests use: bindBlock once, then submitPackageInfo and submitCleared in a loop.

Then I go through the real UI. I log in, open the mine tab and tap resource_deal to reach MyOrderListActivity. I pick the ClearOrderListFragment whose status is empty, which is the "all" tab. I wait for twenty items, scroll to position 19, and wait until layout settles.

Calling the load-more callback directly would skip exactly the part I distrust. So I synthesise the gesture on the RecyclerView's parent layout. The gesture is an ACTION_DOWN near the bottom, then ten ACTION_MOVE events climbing to near the top, then ACTION_UP. Before each move I advance the main looper by 16 ms, so the layout sees something like a real drag with time passing, not one jump. All events share the same down time, and each later event takes its event time from SystemClock.uptimeMillis(). That needs imports for Looper, SystemClock, MotionEvent and Duration.

After the gesture I wait until the item count passes twenty. Then I idle once more so that any second, late load also gets a chance to land. Stopping at the first growth would let a delayed duplicate slip past. Then I cast the adapter to ClearOrderListAdapter and read its data as OrderInfo objects. I assert exactly forty items, and forty distinct values of getSerial. The size check catches an extra page. The distinct check catches the same page appended twice, or page one fetched again, which a size check alone might miss if the counts happened to line up.

Edge cases worth keeping in mind: the gesture depends on the parent layout having a real measured height, which it should once layout is no longer requested. The fixed ten-step drag has to travel far enough to pass the load-more threshold. If the fix changes how loading is triggered, for example on scroll instead of on the footer drag, this test should still hold, because it only checks the resulting data. The fix itself belongs in the fragment or paging code. It probably involves guarding against a second request while one is in flight, and moving the page index on only after a successful response. The exact change there still needs a look.